The danmaku helper that shows live-room bullet comments talks to the danmaku library and to Glide through short, unclear names: a view type `f`, a prepared check `Ao()`, a factory call `eN(1)`, fields such as `bpK`, `bpI` and `aua`, and Glide calls like `g_2.Z(...)` and `.T(url).dg().cT()`. These do not match the libraries' published APIs, so the class is very hard to read and probably will not build against the normal library artifacts. It should use the libraries' public class, method and field names, with exactly the same on-screen behaviour for text and avatar danmaku.

Today the helper keeps an `f` as its danmaku view and checks it with `Ao()` before pausing, and with `Ao()` plus `isPaused()` before resuming. It builds a `DanmakuContext` through `Bx()` and a chain of one-letter setters, and it supplies a cache stuffer subclass of `j` and a proxy of type `b.a`. New items come from `danmakuContext.bsc.eN(1)` and are filled in through fields such as `bpT`, `bpI`, `bpR`, `aua` and `bpF` before `c(danmaku)` adds them. Avatars are loaded with `g_2.Z(mContext)` followed by `.T(url).dg().cT().v(w, h).get()`. The logic itself seems sound. The problem is that none of these names can be read or checked against the libraries' documentation, and they probably do not resolve against the published DanmakuFlameMaster and Glide jars.

My approach is a pure rename onto the public API, with no change in behaviour. `f` becomes `IDanmakuView` and `Ao()` becomes `isPrepared()`. The view callback becomes `DrawHandler.Callback`, with `prepared`, `updateTimer`, `danmakuShown` and `drawingFinished`. The parser becomes `BaseDanmakuParser` with `parse()` returning `IDanmakus`, backed by a fresh `Danmakus`. The stuffer extends `SpannedCacheStuffer` and overrides `measure`, `drawBackground` and `drawStroke`. The proxy becomes `BaseCacheStuffer.Proxy` with `prepareDrawing` and `releaseResource`. The context setters map to `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines` and `preventOverlapping`. I could instead wrap the odd names behind a small adapter, but that keeps the unreadable calls alive and still fails against the real jars. Direct use of the public names is simpler.

The mapping has to be exact, because a swapped field would still compile while drawing the wrong thing. The mappings are: `bpK` to `paintHeight`, `bpJ` to `paintWidth`, `bpT` to `borderColor`, `bpI` to `priority`, `bpR` to `isLive`, `aua` to `textSize`, `bpF` to `textShadowColor`, and `c` to `addDanmaku`. The three overloaded `a(...)` methods in the stuffer have to be told apart by their signatures. The one taking a `TextPaint` and a boolean is `measure`, the one with a canvas and two floats is `drawBackground`, and the one with a line string is `drawStroke`. I keep all values exactly as they are: `padding = 10` in `measure`, the rounded-rect geometry in `drawBackground`, danmaku type 1, a timestamp 500 ahead of `getCurrentTime()`, and `isLive` true for text but false for avatar items. The background rect's left edge, `-paintHeight + 20`, looks odd and deserves a separate look, but changing it is outside this rename.

On the Glide side, `Glide.with(mContext).load(iconUrl).asBitmap().centerCrop().into(iconWidth, iconHeight).get()` matches the older Glide API where `asBitmap()` follows `load()`. I should confirm the project's Glide dependency is on that generation. The call still blocks the calling thread. Interruption or failure still falls back to the default head, and because the call blocks, callers probably must keep invoking `addAvatarDanmaku` off the main thread.

Some edge cases must keep working. `createDanmaku(1)` may return null, and then the item is silently dropped. `releaseResource` must replace only `Spanned` text with an empty string and leave plain strings untouched. Pause and resume must stay no-ops on an unprepared view. Any other code that passes a view into `setDanmakuView` or uses these library types probably needs the same renames, and the build configuration should be checked to be sure the real library artifacts are on the classpath.

Tests should pin down the following. The class compiles against the published libraries. After `setDanmakuView`, the `prepared` callback starts drawing. A text danmaku arrives with white text, priority 1, zero shadow and border colour, and a time 500 ahead. An avatar danmaku with an empty URL still appears, in yellow, using the default head. `pause()` and `resume()` do nothing until `isPrepared()` is true.